On the coloring canvas, the share/replay animation only works once per view. After it finishes, or after it is stopped early, starting it again does nothing. Resetting the picture also leaves stale data about painted and small blocks, which can leak into the next session or replay. Blocks restored from saved progress are drawn but not treated as filled, so later logic may handle them as unpainted. The share animation should be replayable any number of times and always start from the first block. A reset should leave no painted-block state behind, and restored blocks should count as filled.

The share animation lives behind `mTimeDisposable`. It only starts an `Observable.interval` (2000 ms delay, then every 60 ms) when `mTimeDisposable == null`. When every entry has started, the subscriber disposes the timer and calls `onEnd`, but the field keeps the disposed handle. `stopShareAnimation` disposes it the same way. Either path leaves the field non-null forever, so every later start call is skipped. The fix is to null the field right after disposing, in both places. I'll keep the null check as the guard, since it still stops two timers from running at once. Replacing the guard with an `isDisposed` check would also work, but clearing the field is simpler. Clearing it is also what the existing guard already implies.

A fresh timer also needs a fresh cursor. `mShareAnimPathCount` carries over from the last run. Without a reset, a second run would resume past the end and probably call `onEnd` straight away. So I set it to -1 each time a new timer is created. I'm inferring that the tick handler pre-increments it before use; I should check that against the tick code.

In the reset routine, `mSvgPathWrapperIdHashMap` and `mPaintedPathDbIdList` are cleared, but `mSmallBlockHashMap` and `mAllReadyPaintedBlockList` are not. That lets old wrappers pile up, and the share animation could replay blocks from a cleared picture. Both get cleared with the rest. When painted ids are restored, each wrapper is added to `mAllReadyPaintedBlockList` and drawn, but `isFillColor` is never set. I set it there, so restored blocks behave like blocks painted in this session.

The decoration-layer comment claims `originalPath` and `path` alias one object. I believe the `originalPath` setter stores a copy, which would keep the original in SVG units. I need to confirm that before I reword the comment.

Tests should pin down that a share run can start again after it completes and after `stopShareAnimation`, and that each run starts at the first block. A reset should leave both collections empty, and every restored wrapper should have `isFillColor` true.